The banner video ad can report its result to the caller more than once. A second LOADED event from IMA calls onSuccess again, and an ad error that arrives after a successful load but before the ad starts still fails the load. Also, pausing with the play/pause button is not remembered as a user choice. The caller should get exactly one outcome, and a manual pause should stick.

Right now the LOADED branch sets adListener from callback.onSuccess(this) every time IMA sends that event. If IMA sends it more than once, for example for several ads in one response, the caller is told about success repeatedly. The error listener only checks adStarted. So an error between LOADED and STARTED releases resources and fails the callback even though success was already delivered. I'll add a loadReported flag. It is set the first time LOADED arrives, guards the onSuccess call, and is added to the error condition so that a late error just calls resumePlayback(). I'm not moving the success report to STARTED, because the comment says the caller gets the ad on LOADED and I want to keep that.

Separately, the play/pause button's click listener toggles the player but never updates userPaused. Code elsewhere that reads userPaused, probably some auto-resume logic, would then restart playback the user stopped. Setting it to true on pause and false on play fixes that. Tests should cover these cases: two LOADED events give one onSuccess, an error after LOADED but before STARTED resumes playback without calling the failure callback, and a manual pause is not undone by an automatic resume.